The factories in app.di are still typed against the old binding interface and its value-provider type. The rest of the injection setup now works with standard javax.inject providers and the new scoped-provider contract. RepositoryFactory should join that, so it can be wired alongside the other factories without adapters.

RepositoryFactory currently implements BindingFactory and holds its client and defaults as ValueProvider instances, next to a yc0 service provider. The sibling factories, such as OptionalFactory, PairFactory, ResultFactory and SwitchFactory, are moving to app.di2.ScopedProvider with javax.inject.Provider dependencies. If this one stays on the old types, anything that builds a repository would have to wrap or convert providers. So I switch the implemented interface to ScopedProvider and retype clientProvider and defaultsProvider, including the constructor parameters, to Provider, keeping Provider<Client> generic where it was.

I leave serviceProvider as yc0, because its type is not part of the old provider family. I also leave the constructor's assignment order alone. The body of get() probably only calls get() on these fields, so it should need no logic change, but I still need to check that it has no ValueProvider casts like the ones in SwitchFactory. Every call site that constructs RepositoryFactory has to pass Provider instances now. A test should confirm that get() still builds the Client over the service with the configured client and defaults.